The agreement dialog, along with the agreement, policy, about and several other dialog and activity classes, looks up its views through R.ViewIds. That is not where the generated view-ID constants live, so these classes probably fail to compile. They need to resolve their views, listeners and click handling against the standard Android view IDs, so that the screens build and respond to taps again.

In AgreementDialogFragment, initView finds tv_agree_tip through R.ViewIds. initListener attaches this class as the click listener for tv_see and tv_agree through the same class, and onClick switches on R.ViewIds.tv_see and R.ViewIds.tv_agree to call onDisAgree or onAgree. The build's generated resource class puts view IDs in R.id, not R.ViewIds, so every one of these references probably fails to resolve. The fix is to point each reference at R.id and keep the ID names as they are. I won't add a wrapper or alias class: the other files use the same pattern, and the plain R.id form is what the layout IDs already generate.

The switch in onClick uses these IDs as case labels. Case labels need compile-time constants, so I should confirm that the project's R.id fields are final in this module; a library module would require if/else instead. The same rename applies in AgreementActivity, PolicyActivity, JieKuanAgreementActivity, AboutActivity and the Banks, Cancel, Exit and Credit dialog fragments. I still need to search the rest of the project for any remaining R.ViewIds use. A test should inflate the dialog, tap tv_see and tv_agree, and check that onDisAgree and onAgree each fire on the listener.